The edit-location screen no longer builds against the current versions of the shared pieces it relies on: the location view model, the dropdown autocomplete adapter, the GPS helper, the cache manager, the input-layout focus listener and the city picker's intent builder have all changed shape. The screen needs to be brought back in line with them so it compiles and still works as before. Hometown search should still fetch suggestions and show each suggestion's display name. Saving preferred cities, clearing the preferred-city nudge, the current-location flow and the city picker should all keep working.

Today the activity talks to `UnifiedLocationViewModel` through members that no longer match its current surface. The debounced hometown search calls `searchHometowns`, and user details are read from a `fetchUserDetails` property. The view model now exposes a trigger setter, `setFetchSuggestedHomeTownsTrigger`, and a `getFetchUserDetails()` accessor, so I point both call sites at those. The observer body and the throttle around the search stay as they are. I also drop `private` from the `viewModel` property. The nearest-area callback is moving out of an anonymous object in `showNearestAreaBottomSheet` into `NearestAreaCaptureHandler`, which is built from the activity. That handler probably needs to reach the view model and the activity's launch helpers, and as a separate class it cannot reach private members the way the anonymous object inside the activity could.

The hometown dropdown is where behaviour actually matters. `setAutocompleteDropdown` currently takes an `onItemSelected` callback and passes an empty lambda, but `DropdownAutoCompleteAdapter` now wants a function that turns an item into its label. I change the helper's parameter to `itemLabel: (Any?) -> String?`. At the call site I map each item with a safe cast to `HomeTownSuggestion` and return its `displayName`. Anything else yields null, which the adapter has to tolerate. For the empty branch, passing a bare `setAdapter(null)` is ambiguous against the current layout API. I go through `getEditText()` and cast the null to the adapter type so it resolves, and I still call `dismissDropDown()`.

The rest are signature changes at single call sites. `GpsUtils.isGPSOn` is now a function, so it needs parentheses. `CacheManager` exposes `showPreferredCityNudge` as a property instead of a setter. The focus listener on the hometown input now passes the view as well as the focus flag, so I ignore the first argument and keep dismissing the dropdown when focus is lost. The city picker's intent builder has renamed its `tags` argument to `source`, and I keep the same value, "source_edit_location_activity".

One change is semantic rather than a rename. A preferred location's `name` is now nullable, so `updatedCities.map { it.name }` no longer gives a list of strings. I use `mapNotNull`. That drops unnamed entries, so the returned PREFERRED_CITIES_LIST can be shorter than the selected cities, and it is empty rather than null if every name is missing. The outer check against `viewModel.initialState.preferredLocations` still decides whether the list is sent at all, and an unchanged selection still leaves it null. I considered substituting an empty string instead, but a blank city name is worse for whatever reads this list than leaving the entry out.

Around all of this, the nudge logic, the save flow and the GPS-off path through `turnGPSOn(getOnGpsListener())` keep their current structure. I still need to confirm that `NearestAreaCaptureHandler` calls `startCityPicker` on dismiss and `launchCurrentLocationActivity` when a location arrives, as the anonymous callback does now. If it doesn't, the current-location path quietly breaks. Whether those two methods need to become visible to it is part of that check.

Tests should pin down a few things. Hometown suggestions should render by `displayName`. An empty or null suggestion result should clear the adapter and close the dropdown. A changed preferred-city list with a null-named entry should come back without that entry, and an unchanged list should return null. Saving with the nudge showing should set `CacheManager.showPreferredCityNudge` to false. Losing focus on the hometown input should dismiss the dropdown.